The chat screen needs a way to share a contact, and today there is none. The contact should go out through the user's channel group when one is selected and otherwise into the open chat, optionally as a reply. The screen should show a status message if the send is refused, or run the follow-up when it succeeds.

This file currently holds only OpenChatAction, so the chat screen has no helper for sending a contact. The composer needs one entry point that picks the route. When a ChannelGroups target exists, the send goes through myGroup.groups.sendContact with its settings. Otherwise it goes through the repository's sendContact extension, which means importing app.telegram.sendContact. I write it as a suspend function so the caller's coroutine scope decides where it runs. A refusal turns into text through rejectionMessage, which is probably shared with the other send helpers. I pass that text to onStatus, and I call onSent only when there is no rejection message.

The signature takes threadId so it lines up with the other send helpers, but TDLib's contact send takes no thread, so I leave it unused, suppress the warning, and say so in the KDoc. replyToMessageId stays nullable on both paths. Tests should check that the group path is used whenever myGroup is non-null and that chatId is ignored then. They should also check that a rejection reaches onStatus without onSent, and that a success runs onSent only.